The personal-center presenters (login, register, logout, baby info and others) keep the signed-in user in a holder private to the personal-center module and use an account-specific observer for network results. Other parts of the app that read the current user through the shared account base therefore may not see logins, logouts or account deletions made here, and two parallel pieces of plumbing have to be kept in step. The logout presenter, like its siblings, should update the one shared user state and handle results through the common network observer, with the same behaviour callers see today.

Today the logout presenter subscribes its three requests with `AccountCenterBaseObserver` and writes user state through `BBAccountPersonalCenter.getDefault().updateUserInfo(null)`. The behaviour is uneven on purpose. `logout` clears the user on both a successful response and on `onError`, so the local session always ends. `deleteAccount` clears only on success and does nothing without a `reasonId`. `removeShareSignApp` clears nothing and reports a boolean that is true only for a successful response. In the success paths the clear always runs before the callback fires.

The problem is where the state lives. The user is held by a singleton inside the personal-center module. Anything that reads the current user through the account base layer is looking somewhere else. The login presenter shows why that matters. `loginAuto` decides whether to send a request by reading the stored user, and its `onError` re-reads it to drop errors after a logout. So logout, login and registration all have to write to the same store that every reader uses. I am moving the writes and reads to `BBAccountCenter` in the base package. I am also replacing the module's observer subclass with `BaseObserver` from the shared network library, so the presenters stop depending on account-specific plumbing.

I could keep `AccountCenterBaseObserver` as a thin subclass, or leave `BBAccountPersonalCenter` in place and have it delegate. That would shrink the edit, but it keeps two names for one thing and leaves the personal-center module owning user state. Before I swap the observer I still need to check that `BaseObserver` delivers the same `onData`/`onError` split and the same `ErrorEntity`. `onErrorProcess` and the `onAfter` handling in the base presenter rely on that, and the account observer may have done extra work that would quietly disappear. I am also dropping `@NonNull` on the constructor's `LifecycleOwner`. The value still goes straight to `super`, so I should probably check how `BasePersonalCenterPresenter` treats it.

The same substitution has to happen everywhere these names appear. That covers the login, register and baby-info presenters, including the doc comment in the baby-info presenter that names the cache holder. It also covers any other presenters or callers that still import the old observer or the personal-center singleton. Once nothing references them, the old classes can probably be removed, but I need to search the project first. The ordering rules must survive unchanged. Login stores the user before its broadcast and callback, and phone registration broadcasts before storing.

Tests should pin down the following. A successful logout leaves the shared user null before `logoutSuccess` runs. A logout error also leaves it null. A failed `deleteAccount` leaves the user in place, and an empty `reasonId` sends no request. `removeShareSignApp` reports false for an empty appId, an unsuccessful response and an error. Across presenters, a user stored by login must be visible to `loginAuto`, and a logout during an in-flight `loginAuto` must suppress its error.